The card class is hard to read and maintain because every type it uses has a short, meaningless name. The sprite fields, the pulse animation tween, the constructor's texture slots, the draw target passed to draw, and the rectangle returned by getBounds are all declared with opaque two- or three-character type names. Nobody can tell what a card holds or draws to without tracing each type. The card code, and the screens and dialogs that share these types, should refer to them by descriptive names, with no change to how cards look or behave.

Today Card declares its five sprites (dimSprite, highlightSprite, frontSprite, backSprite, markSprite) and sevenBadge as y20. currentTween is a dh built through dh.E(), with steps from eh.L(...). The constructor takes three b30 texture slots and reaches the running game through hz.a.w(). draw accepts a p20, and getBounds returns a w50 taken from frontSprite.s(). The logic is simple: copy the front sprite's geometry onto the others, pick which one to draw, and loop a highlight pulse. The type names hide all of that.

I'll give each type a name that says what it is. y20 becomes Scene, the drawable sprite type. dh becomes TweenTimeline and eh becomes ActionFactory. b30 becomes TextureRegion, p20 becomes Batch and w50 becomes Rectangle. hz.a becomes Gdx.app. A lighter option would be comments on each field, but they would not travel to the other classes that use the same types. CardGameScreen2 also holds many y20 fields and a p20 batch, so renaming the types themselves is the only way to make every use site readable at once.

I'm keeping the scope to type names. Method names such as Q, N, P, M, B, u, C, D, s and w, the skin lookup P("card-back"), the constants in startPulse (5, 0.2f, the 0.0f and 1f alpha targets, s(1, 0.0f)) and the badge size Q(36.0f, 38.0f) all stay as they are. Renaming methods would touch far more call sites and raises the risk of changing behaviour by accident. Field names in Card stay too, because other classes reference them.

The risk is mostly one of consistency, not logic. These are shared types, so every declaration, constructor call, cast and import across the project has to move together. That includes the interfaces CardGameScreen2 implements (qz and mz become Screen and InputProcessor), and TutorialScreen and ExitDialog with their e70, p70, c80 and j60 uses. Any file I miss will simply fail to compile, which is a useful guard. I still need to check each mapping carefully, especially where two short names might look alike, so that no field ends up with the wrong type. The cast of Gdx.app.w() to CardGameScreen keeps the same shape, so the game lookup is unchanged.

There is nothing new to test for behaviour. The bar is that the whole project compiles and that existing behaviour is identical. A quick check should confirm three things. Card construction still builds the back, front, highlight and dim sprites and sizes the seven badge. startPulse still loops the highlight fade and attaches it to game.transformHolder. getBounds still returns the front sprite's rectangle, so hit-testing while dragging is unaffected.